The floating-button behaviour for the last-order screen does not work against the real support library. `LastOrderBehavior` overrides and calls members with unclear one-letter names. The framework never invokes those as layout-dependency or dependent-changed hooks, so they are probably not real overrides at all. The button should move out of the way when a Snackbar appears. It should hide while the bottom sheet is open and come back when the sheet collapses or hides, all through the library's documented API. This matters because the button otherwise sits under Snackbars and sheets.

Today `LastOrderBehavior` extends `CoordinatorLayout.Behavior<View>` but overrides methods called `a` and `b`, and `@Override` on them will not hold against the library's public API. For a `NestedScrollView` dependency it fetches the behaviour with `BottomSheetBehavior.a(dependency)` and assigns a callback straight into a field `i`. The callback overrides a one-argument `a(int state)`. It toggles the button with `b(null, true)` and `a(null, true)`. It is unclear what those names are meant to map to. The intent is readable from the comments and logic, though. The Snackbar branch translates the child by `Math.min(0, dependency.getTranslationY() - dependency.getHeight()) - maxOffset`. The sheet branch hides the button for any state other than 4 or 5 and re-shows it if `sheetWasVisible`.

I'll map each to the public name. That means `layoutDependsOn`, `onDependentViewChanged`, `BottomSheetBehavior.from`, `setBottomSheetCallback`, `onStateChanged(View, int)`, and `FloatingActionButton.hide()`/`show()`. `BottomSheetCallback` is abstract with two methods, so I must also supply an empty `onSlide`. Using the setter rather than an add-style call keeps the existing comment true: each dependency change replaces the sheet's callback instead of stacking another. I keep the literal 4 and 5 and all the offset and visibility logic unchanged, so only the wiring moves. The other binding classes are moving to Butter Knife's public names in the same pass (`findRequiredViewAsType`, `castView`, `doClick`). The rest of the project probably still needs a sweep for similar names.

A test should check four things. A Snackbar dependency sets the expected negative translation. A sheet moving out of states 4 and 5 hides a visible button. Returning to 4 or 5 shows it again. On hidden, the offset should reset to zero for later Snackbars.